On the picture-group detail page, the host activity's back key, the title bar's back button and the tool bar's share, comment, write and more buttons do not reliably reach the picture group. Back should return to the feed, and share should open this group's share panel.

The fragment already has its own handlers: onBackClicked, handleBack, onViewCommentClicked, onWriteCommentClicked, onShareClicked (which calls showShareOptions) and onMoreClicked. The activity's shared bars and back key probably talk to the detail page through a common contract: getArticle, getGroupId, finishDetail, handleBackPressed, showCommentPanel, writeComment, showShareMenu and showMoreMenu. This fragment needs to answer that contract. I plan to implement each method as a thin delegate to the existing handler rather than copy any logic. That keeps the bar buttons and the in-page buttons on one path. getGroupId returns the groupId field and getArticle returns the article field, so the share panel is built for this group.

Viewing comments and writing one must stay separate. writeComment goes to onWriteCommentClicked, and showCommentPanel goes to onViewCommentClicked. Related places that open the writer after a write tap are being pointed at openWriteCommentDialog at the same time. A test should press the activity's back key and check that the activity is finishing. It should tap the tool bar share and expect a showing ShareActionDialog whose articleGroupId is 6008. It should then tap the title bar back and check that the activity is finishing. The bar buttons throttle taps, so the test has to retry each tap until it takes.